A few spots in LocalGame are awkward to read. The AI decision check compares a boolean against true, and the DisplayBillboardTask class opens with its @Override annotation sharing a line with the class brace. This cleanup should tidy both without changing any game behaviour, so the code is easier to maintain.

In LocalGame, when the current player is an AiPlayer, the code asks decideToRoll for a boolean. It then writes "decision == true" before calling roll() and otherwise calls bankPoints(). The comparison adds nothing, so testing decision directly reads better and behaves the same. Separately, the declaration of DisplayBillboardTask has its @Override for doInBackground on the same line as the class's opening brace. That hides the annotation and makes the method look like part of the class header. I'll move it onto its own line.

Neither edit alters logic. The roll/bank branch and the 1.5 s billboard sleep stay as they are. Similar redundancies elsewhere in the project, such as ternaries that yield true/false or temporaries returned immediately, are worth tidying in the same pass. Since behaviour is unchanged, existing tests should still pass. A useful check is that an AI whose decideToRoll returns true still rolls, and one that returns false still banks.